The map movement action is cluttered with casts that do nothing: the canvas it works on is cast to MapCanvas, or to Displayable, almost every time it is used, even where it already has that type. The compiler flags these as redundant, and they make the method hard to read, including the nearby-address lookup thread. I want this action, and similar spots in the other actions, cleaned up so the code reads plainly and builds without these warnings. Movement, ticker and building selection on the map must behave exactly as before.

Right now the execute method of MoveSlowly reads the building list the map shows and clears it. It sets the ticker to the map-tips message if the old one differs, and resets the selected building index. It sets the horizontal or vertical stop flags from the key pressed. If no loading thread is alive and the level is not 1, it starts a low-priority thread that searches addresses around the current longitude and latitude with a radius of 0.0036 and pushes them onto the map. Along the way nearly every access to mc goes through ((MapCanvas) mc) or ((Displayable) mc). Since hMove already takes a MapCanvas mc, the variable is almost certainly typed as MapCanvas here too, so these casts are noise the compiler warns about.

The cause is simply redundant casting. The Displayable casts around getTicker and setTicker are only needed if MapCanvas were not a Displayable. It probably extends a canvas class, so those calls resolve directly on mc. I'll confirm that by compiling. If it fails, the cast was not redundant after all and must stay.

I am dropping only the casts that are provably no-ops and leaving every call, argument and order as is. The ((KGameCanvas) mc) casts around removeKCommand stay. MapCanvas is probably not statically a KGameCanvas, so that cast does real work, and removing it would change what compiles. I am also not widening the method's parameter types or adding a local alias. The inner thread's run method uses mc directly, so mc must already be final or effectively usable there. Simply removing the casts keeps that intact without any new variable.

Edge cases are minimal because a redundant cast has no runtime effect. The oldMsg null check, the equality check against the tips message, and the NullAreaException wrapping inside the thread all stay as they are. The wrapping call to searchAddressByCoordinate keeps its same arguments, just without the casts. The same kind of cleanup fits elsewhere. In Zoom and NextRestaurant the Displayable casts on the canvas go when calling setTicker or getHeight. In SelectSubDistrict and SearchAction1, null is no longer cast to an array type on assignment. An unused Connection import also goes, and an unclear parameter name arg1 in SearchByCoordinate becomes item. None of those alter behavior either.

For verification, the key point is that the build succeeds without the redundant-cast warnings. Moving the map with each direction key must still set the stop flags and refresh the same way. The ticker must still switch to the map-tips message only when it showed something else. Nearby addresses must still load in the background when the level is not 1, and the details command must still be offered or removed depending on buildings near the screen center.